The adapter that renders express-order rows converts colour resource ids into colour values through a private helper named `getColor2`. The stray "2" suggests a second variant that doesn't exist and makes the code harder to read. The helper should have a plain, self-explanatory name. Row behaviour must stay exactly as it is: status 1 and status 2 still show the same distance colours and button text.

Right now `getColor2(int)` is a private method that just returns `context.getResources().getColor(color)`. Its only callers are the four `holder.setTextColor` calls for `tv_fetch_distance` and `tv_send_distance` in the status 1 and status 2 branches. There is no other colour helper here, so the "2" carries no meaning. I'll rename it to `getColor`, which matches the Android `Resources` call it wraps, and update those four call sites in the same edit. This is a pure rename. The body, the colours chosen (`text_black` and `light_gray_bg`) and the button labels all stay the same. I'm not touching the separate status 3 branch, which sets no text colours.

The main risk is a name collision. The adapter extends `CommonListAdapter`, and I haven't checked whether that class, or anything above it, declares a `getColor(int)`. If a superclass has a non-private method with that signature, a private method of the same signature won't compile, because it would narrow access on an override. If such a method exists, I'd want to know whether it should simply be reused. I'll check the hierarchy before settling on the name. Since behaviour doesn't change, a test only needs to confirm that status 1 and status 2 rows still get the same distance colours and button text.